Opening an existing archive, adding a file and calling create() again should grow the archive. Today it does not: the earlier entries are lost or the call fails. Running the program twice into the same folder should work and keep every entry.

Right now create() opens a FileOutputStream on name straight away, which empties the file. Then, for each entry in arcFiles, it builds a File from absoluteName and copies that file's bytes. Entries that came from an existing archive probably have no absoluteName, since they have no source file on disk. For those, new File(null) fails. Even if it didn't, their bytes sit in the archive file that was just truncated. So the data has to be read before the output stream is opened.

My plan: if the archive file exists, I first read its count and each entry (skip the UTF name, read the long length, then readFully the bytes) into a list. Then I write as before. An entry with a null absoluteName gets its length and stored bytes written back. This assumes the loaded entries sit at the front of arcFiles in archive order, so index i lines up with the list. I should check that the constructor really loads them that way.

Holding the data in memory is simpler than using a temporary file, and archives here are probably small. Entries whose length does not fit in an int would be a problem, but I accept that for now.

The unit test creates "grow.arc" with one.txt and reopens it with new Archive("grow.arc", "/"). It then adds two.txt, calls create() again, and expects exactly one.txt→"1" and two.txt→"2". The program-level test should also run twice into the same work folder and still unpack correctly.